The Dagger provider methods in ScreenKeyComponentsModule that contribute inbox screen key components still carry "Vrbo" in their names, while the feature is now called Rentals. They should be renamed to match Rentals branding so the module reads consistently. What they provide must not change.

Today ScreenKeyComponentsModule has two @Provides @ElementsIntoSet @Reusable functions, provideGetVrboInboxKeyComponents and provideGetVrboInboxConversationDetailKeyComponents. They return the sets from getVrboInboxComponents() and getVrboInboxConversationDetailComponents() for multibinding. The only problem is naming. I am renaming these two provider methods to the Rentals form and leaving their bodies alone. The helper functions keep their Vrbo names for now, because renaming them reaches into other files and would widen the change.

Because the Dagger-generated factory class names come from the method names, new ScreenKeyComponentsModule_ProvideGetRentals…Factory classes appear and the old Vrbo-named factories go away. Any code that refers to the old factory names or method names probably needs updating, and I should search for those references. The contributed sets stay identical, so the multibound Set<ScreenKeyComponent> should be unchanged. A test should check that the aggregated set still contains the inbox and conversation-detail components.